Several template features in the data-process engine quietly give the wrong result. A REGEX field function does not remove what it matches. It splices the whole value back in, so a customer code comes out doubled. An IFTHEN whose condition cannot be evaluated silently keeps the input, and the field is never reported as failed. A TOKEN match with the REGEX form tests the whole line instead of the selected token. A quoted cell with spaces around it is not seen as quoted. Each of these should behave as its syntax says, and failures should be reported at field level.

There are four separate defects, and a template author would trip over all of them. In FunctionRegex, doFunction calls val.replaceAll(regexString, val). It uses the value itself as the replacement, so every match is replaced by the full input. That is how the FunctionLoad customer field ends up as "Acme Acme Corp". The javadoc says only "regular expression to apply to value", which is vague. I will make the replacement the empty string, so matches are stripped, and reword the syntax line to say that matches are removed. That is the only reading that fits the existing expectations for a cleanup function.

In FunctionIfThen, the catch around the condition evaluation is empty, and val starts as aValue. A malformed condition, a missing script engine or a null result therefore quietly passes the input through. The job never learns the field failed. The alternative the code suggests is to keep the fallback, but then a template typo produces plausible-looking output. I will rethrow from the catch with a message naming the condition and wrapping the cause. The caller presumably already turns a function exception into the "Field level failure" ERRORMSG, as it does for an unparseable DATE. That is worth a quick look, but the existing date-failure test shows that path. The comment on the initial assignment also goes, because its claim no longer holds.

In MatchBase, data.trim() is called and its result is discarded. So " \"Sku\" " keeps its leading space, and the quote checks that follow never see the opening quote. Assigning the trimmed string fixes it. I need to think about whether trimming changes anything for unquoted data. Surrounding spaces were already irrelevant to tokens that get trimmed later in MatchToken, so I expect no change there. The comment currently documents the bug, so it gets rewritten.

In MatchToken, the REGEX branch builds its matcher on val, which is the text from aColumnStart onward. It should use tmpVal, the trimmed token at foundPos. With the current code, an end match like TOKEN(1:REGEX:B fires on any row where some later cell contains a B. The fix is a one-word change, plus a comment correction. The known limitation stays as it is: the pattern is cut at the first colon because of how tmpPos is split. I will keep that noted in the comment, not try to fix it here.

The FunctionLoad expectations have to move with the REGEX change. The customer record no longer carries the doubled "twice" value. The expected output for that job has to be redone against the corrected function, and the JSON resource probably needs adjusting alongside it. I should recheck each ITEM line as well, since the expected records there change too.

For tests, I want the failure test to run the bad IFTHEN ("IFTHEN(INVOICENO gt::big::small") through the same assertion as the DATE case. Both should yield exactly the two INVOICE records with the INVOICENO field-level failure and no sub-blocks. A new test should set ProductLoad's end match to TOKEN(1:REGEX:B and assert a single record starting with sku A100, whose name holds a B. It should also build a small XLSX with a header cell " \"Sku\" " and a D400 row, point InputFileName at it, set the first field's match to TOKEN(1, and assert one D400 record. That needs the POI XSSF imports in the test.